The object table view class branches on its view type in many places (restoring saved state, building the view title, saving subset filter state, choosing the column format, toggling columns, reacting to column preference changes) using bare numbers 1 to 5 as switch labels. Readers have to remember which number means empty, object, member, filtered object or filtered member, and a wrong number would slip by unnoticed. These branches should refer to the view types by their meaningful names. Behaviour must not change: every view type should get the same title, format and column handling as it does today.

Right now the class switches on iViewType, iNewViewType and tmpInitState.viewType with literal labels. From the surrounding code the mapping is fairly clear. 1 leads to setFormatTo(TABLE_VIEW_FORMAT_EMPTY). 2 and 4 are grouped as "Object views" and cast the filter to ISeriesObjectTableViewFilter. 3 and 5 are "Member views". 4 and 5 are the filter-based variants, which is why the title code checks input instanceof OTVInputSystemFilterReference in those branches. In the state restore code, 2 and 3 parse a filter string, while 4 and 5 look up an IBMiConnection from the saved profile and alias.

Nothing is functionally broken. The problem is that the meaning lives only in scattered comments, and the numbers are repeated in eight switch statements. The class implements IObjectTableConstants, which probably already defines named view-type constants alongside the TABLE_VIEW_FORMAT_* ones it uses. Replacing the literals with those names makes each branch self-describing. If the names were missing, the build would fail rather than silently misbehave, which makes this a low-risk edit.

Before touching anything, I need to confirm that the constants hold exactly 1 through 5 in the order I inferred: empty, object, member, filter object, filter member. If any value differs, the rename quietly changes behaviour. Case labels also need compile-time constants. Interface fields are implicitly static final, so that works, and a duplicate value would show up as a duplicate-label compile error. That is a useful free check.

I considered going further in the same pass. The format comparisons (currentFormat == 5, currentFormat == 4) and the column-type checks (== 2, == 0, == 3) are also bare numbers. The format values probably correspond to existing TABLE_VIEW_FORMAT_* constants, and the column types are stored as preferences, so they may not have names at all. Mixing those in widens the review and needs separate verification. I am keeping this pass strictly to the view-type labels so that every edit is a one-for-one swap. Comments that still say "Type 4 and type 5" or "member views (3, 5)" stay readable next to the names, so I will leave them for now.

The call sites to cover are these: the restore path with its filter-string and connection branches, both title builders (the subset one keyed on iTotalNumber and the full one keyed on iItemCount), the subset-state save that fills aSubsetStates, the format selection on view switch, the column toggle that uses columnTypeBeforeToggleObj and columnTypeBeforeToggleMbr, and the two preference-change handlers near getColumnId. I want every switch on a view type converted, so no literal label is left behind that invites the same confusion. A search for "case [1-5]" in the file should come up empty for view-type switches afterwards.

Testing should pin down that behaviour is identical for each of the five view types. Opening an object list and a member list, both with and without a filter reference, should produce the same singular and plural titles as before. Switching views should pick the same basic, all or customized format. Toggling columns should keep remembering the right prior type. Saving and restoring view state should rebuild the same filter or connection. A unit test asserting the constant values equal 1 through 5 would guard the mapping against future edits to the constants interface.